The Activity view getters in this file, such as getContactSupportView, getFaqContainer, getRecyclerView and getScrollView, read their per-activity map from the shared view cache through a method named d. That name is unclear and does not match the standard lookup API of the cache, so these getters do not build against it. The getters should fetch the per-activity map with the cache's normal lookup and keep their current behaviour: create and register the map on first use, and reuse it on later calls. This matters because these screens cannot compile or show their views until it is fixed.

Each getter in this file follows the same pattern. It takes a view id from ViewIds and builds a key with ViewCache.keyFor(this). It then asks ViewCache.cache() for the map stored under that key. If the result is null, it creates a LinkedHashMap and registers it with put. The registration half already uses put, a normal method. The lookup half calls d(cacheKey), and that name is unclear. The cache is an LruCache keyed by String that holds at most 40 entries, and its lookup method is get, not d. So the lookup does not resolve.

The fix is to call get(cacheKey) in each of the seven getters: contact support, FAQ container, file access recovery, recycler view, Reddit container, scroll view and knowledge base. get returns null for a missing key, which is what the existing null check expects, so the create-and-put branch needs no change. I am choosing this over adding a small extension named d on LruCache. That extension would keep the unclear name alive and hide the real API. The other getter files are moving to get and put in the same way, and I want this file to read the same as them. I am not reaching for getOrPut either, because LruCache is not a MutableMap, and keeping the explicit null check preserves the current structure.

For these call sites to compile, the surrounding pieces have to line up. ViewCache needs to resolve to the reference cache object, cache() needs to return the LruCache, and keyFor needs to accept an Activity. The map's value type also matters. If the cache stored a read-only Map of nullable weak references, assigning a LinkedHashMap and later writing into it would not type-check cleanly. So the cache's value type should become MutableMap<Int, WeakReference<View>>. The rest of each getter body, which reads or stores the view under viewId, still needs a look to make sure it agrees with that type.

Eviction is the main edge case. With a limit of 40 keys, an activity's map can be evicted. The next get then returns null, a fresh map is created and put, and the view is looked up again. That is acceptable because the map is only a cache. The first-use path and a collected weak reference should both still fall back to a real view lookup.

A test should call one of these getters twice on the same activity and check two things: it returns the same view, and only one map is registered under that activity's key. Calling a second getter on the same activity should reuse that map rather than replace it. After the cache is cleared or the key is evicted, the getters should still return the correct views.